The oil card recharge screen opens each of its bottom popups (cancel order, oil card selection, pay password, confirm password and SMS code) through a method with the unclear name `m()`. That hides what the call does and breaks whenever the popup base class exposes its show method under a readable name. These screens should call `showAtBottom()` and behave exactly as before.

Right now `OilcardRechargeActivity` builds each popup, wires its listeners, and then calls `m()` on `cancelOrderPopup`, `oilCardSelectPopup`, `payPasswordPopup`, `confirmPasswordPopup` and `smsCodePopup`. Nothing at the call site says that `m()` displays the popup. The other payment activities use the same pattern, and they are moving to `showAtBottom()`, to readable XPopup builder calls such as `asCustom(...).show()`, and to `onArrival` on `NavCallback`. Once the popups expose the readable name, the old `m()` calls here probably stop compiling.

I replace each `m()` with `showAtBottom()` and leave the surrounding logic alone. I keep the popup API and call it directly rather than adding a local helper, so this activity matches its siblings. The SMS path needs care. In the `if` branch the code only restarts the countdown. In the `else` branch it restarts the countdown and then shows the popup, and that order has to stay. Verification means building the module and checking that each popup still appears where it did. The SMS popup should open once and only restart its countdown on a resend.